When the staff performance screen gets a refused answer (a code other than 0, e.g. the user is no longer a store manager), nothing happens: the progress dialog stays open and the server's reason is never shown. The same happens when the answer cannot be read. The dialog should always close, and a refusal should tell the user why, so the screen never hangs.

Right now StaffInfoResponseHandler handles the dialog only inside the code == 0 branch. On success it rebuilds the 7-day and 30-day chart pages and shows the detail. Then it either dismisses an open progressDialog or, if no dialog was showing, toasts desc. For any other code, or a missing code (optInt defaults to -1), it does nothing. When parsing throws, the catch only prints the stack trace. In both cases a dialog that was opened before the request stays up. The sibling AchievementResponseHandler has the same shape, and I'm fixing both so they behave alike.

I keep the chart rebuild inside the success branch, since data is only meaningful for code 0. The toast moves out of that branch and fires when code != 0 or when no dialog is showing. A refusal always explains itself, and a successful load under a dialog stays quiet. The dismissal moves after the try/catch, so it also runs after a parse failure. The dismissal has to come after the toast check, because that check reads isShowing. Dismissing first would make every success toast. A test should log in as a manager, revoke the role in the backend store, open the achievement screen, and assert that every shown dialog is closed and that both refusal messages were toasted.